The bind round controller hard-codes its timings as bare millisecond literals: the inter-trial interval, memory display duration and retention duration. Other task controllers are moving these values into named per-task settings. Bind should do the same, so the timing parameters are defined in one place, can be audited, and can be changed without searching for magic numbers.

Right now nextTrial in BindRoundController builds a TrialPlan with itiMs fixed at 400.0. Inside BindParams, memoryFrames comes from framesFor(150.0, frameMs) and retentionFrames from framesFor(900.0, frameMs). Hold, Blink and Inspect are getting the same treatment at the same time: their literals are being swapped for fields on per-task objects such as Hold.itiMs and Inspect.maskMs. So Bind should read from a Bind object with itiMs, memoryMs and retentionMs, following the naming Hold uses. I don't want a shared constant across tasks even though Hold uses the same 150/900/400. Each task's protocol should be able to drift on its own.

The Bind object needs to exist with those fields, or I need to check that it already does. Its values must stay 400.0, 150.0 and 900.0 so behaviour doesn't change. framesFor still does the ms-to-frame conversion, so rounding is unaffected. A test should check that at a known frameMs the frame counts and itiMs match what the old literals produced.